In the settings screen, the dialog-type constants are named TAG1, TAG2 and TAG3, which says nothing about which dialog each one opens (recovery, password reset, unbind). Readers have to trace the dialog code to find out. Give them meaningful names without changing behaviour.

Right now onClick maps rela_settingitem_two, three and four to showdialog(TAG1), showdialog(TAG2) and showdialog(TAG3). The static ints hold 1, 2 and 3, and CURRENT_TAG starts at 0. Judging by the rows, the first is probably the recovery dialog, the second the password reset and the third the unbind confirmation. The numbered names hide that, so any branch that checks the tag reads like magic numbers. I'll rename them TAG_RECOVERY, TAG_RESET_PASSWORD and TAG_UNBIND and keep the values 1, 2 and 3 exactly, so anything comparing CURRENT_TAG still behaves the same.

Converting to an enum, or making the constants final, would be cleaner. But an enum would change showdialog's signature and how CURRENT_TAG is stored, which is more than a naming fix needs. I still need to check every other use of TAG1 to TAG3 in the class, probably inside showdialog or the dialog's confirm handler, so nothing keeps the old names. The check to pin down: each settings row still opens the same dialog as before.